The view models behind the map search, enquired-properties and search-results screens call their reactive chains and live-data holders through one-letter methods such as `n`, `v`, `x` and `l`. `n` is even used both for setting a live-data value and for choosing the observing thread. Nobody can tell from the code which thread work runs on, where results are delivered, or how values reach the view. I want these call sites to use the standard, self-describing names for those operations, with no change in threading or in what the screens receive.

In `MapSearchViewModel`, `loadMarkers` and `loadMapBounds` each push a `FavouriteListing` callback into `mapReadyRequest` through `n`. `requestMarkers` builds the search request and chains `v`, `x` and `n` with the io, io and main dispatchers before `.a(...)`. The marker observer's `handleError`, `onFinished` and `postError` all signal `loadingCompleteEvent` through `n`, and `onFinished` also sets `mapMarkers` that way. The existing comment says the request and the "x step" use io and that results arrive on main. From that, `v` is probably `subscribeOn`, `x` is `unsubscribeOn` and the chain-level `n` is `observeOn`. On the live-data holders, `n` is probably `setValue`. The same letter meaning two different things is the core readability problem.

I rename each call to its standard name: `setValue` for the live-data writes, and `subscribeOn`, `unsubscribeOn` and `observeOn` for the scheduler steps. I keep the same dispatcher on each step and keep their order. I choose `setValue` rather than `postValue` because the writes in the observer callbacks run after `observeOn(mainDispatcher)`, so they are already on the main thread. Switching to `postValue` would add an extra hop and could reorder `mapMarkers` against `loadingCompleteEvent`. `loadMarkers` and `loadMapBounds` are probably called from the view on the main thread too, but that still needs a look. The sibling view models get the same treatment. The one place that uses `l`, the empty-criteria branch in the search results model, maps to `postValue`, so it keeps its posting behaviour. The terminal `.a(...)` stays as it is.

`errorLiveData.n(...)` in `handleError` and `postError` I leave alone for now. Its holder type still needs a look before I can say which method `n` stands for there. The calls also depend on these names existing on the reactive and live-data types in use, so the supporting type declarations probably have to change alongside. The other view models that use the same pattern need the same renaming.

A test should use the scheduler provider with test dispatchers and check three things for `requestMarkers`. Subscription happens on the io dispatcher, results are observed on main, and both `mapMarkers` and `loadingCompleteEvent` emit in that order. An error path should still signal `loadingCompleteEvent` before the error reaches `errorLiveData`. For the search results model, an empty criteria set should still deliver null to `resultsLiveData`.